On the list screens that use the pull-to-refresh layout, a pull-down refresh never ends. The header keeps spinning after the request succeeds or fails. The refresh state should end on both success and error, just as load-more already does, so users can pull again.

In LoveClassActivity's request callback, both onError and onResponse call refresh_view.loadmoreFinish(0) before dismissing the presenter. The comment says this ends the load-more footer "either way", and it only resets the load-more footer. The same request probably also serves the pull-down path, and the header state is never cleared. So after a pull-down the layout stays in its refreshing state. I'll call refresh_view.refreshFinish(0) alongside loadmoreFinish(0) in both callbacks and reword the comment to cover both indicators.

I could track which gesture started the request and finish only that one. Calling both is simpler, and the other activities being fixed take the same approach: ReserveActivity, MyGiftActivity, RecordActivity and the rest. Each one keeps its own status argument, 0 here and PullToRefreshLayout.SUCCEED in a few others. I still need to check that calling refreshFinish while the layout is not refreshing does nothing harmful. A test should pull down, fail the request, and confirm the header resets so a second pull is possible. It should do the same with a successful response.